The panes call the host's drawer methods with a bare 5 to mean the right drawer, through methods named showItem and hideItem. This hides what is being opened or closed. Callers should name the drawer by its Gravity and use method names that say they open or close a drawer, so the code is readable and harder to misuse.

In the widget properties fragment, onResume calls listener.showItem(5) when a listener is attached. The save and cancel menu actions each call listener.hideItem(5). The interface comment explains that 5 is Gravity.RIGHT. The navigation listener and MainForm already pass Gravity.START and Gravity.RIGHT to the same methods, so the argument really is a drawer gravity. Only the name and the magic number hide that. I rename the ActivityListener methods to openDrawer and closeDrawer and pass Gravity.RIGHT here, which means importing android.view.Gravity. A local constant for 5 would keep the number's meaning in two places, so I'm not adding one.

Every implementer and caller has to move with the rename. That covers AddFuelFragment, AddEditServiceFragment, the navigation listener, and MainForm's own calls. Their saveRecord(5, …) calls should become Gravity.RIGHT as well. Any remaining implementers beyond these probably still need a check. Behavior should not change as long as Gravity.RIGHT really equals 5, since the interface comment equates them. A test should pin down that resuming this fragment opens the right drawer, and that save and cancel close it.